The enemy bullet skeleton is still read from the general game-assets holder. Animation identifiers are meant to live in their own dedicated place. SniperMarker and every enemy bullet class should read that skeleton from there, so all animation references are found in one consistent place.

Today SniperMarker builds its BoneBoundEntity with GameAssets.enemyBulletsSkeleton, and so does each enemy bullet type that uses the shared skeleton, such as PulsingHazard, CannonBullet and WeaponXBullet. The animation identifiers are moving to AnimationIds, so every one of these references has to move with them. I could keep a forwarding field in GameAssets so old callers still work. That would leave two places to read the same id, and the point of the move is one source. So I change the import and the constructor argument in each class and leave everything else alone.

The lookups in these constructors stay exactly as they are. Where a class looks up "bloodBone", it still does so only after checking that platformObject is not null. Other files probably still reference GameAssets.enemyBulletsSkeleton and need a search, because a missed one fails to compile. I should also check that AnimationIds.enemyBulletsSkeleton holds the same value the old field held. A test should build SniperMarker and a few bullets and confirm the skeleton loads and the bone is found.